Several comments in the account detail fragment point to methods by short names such as K0, b, d, M0 and B0. The class has no methods with those names. Its lifecycle methods are onResume, onCreate, onSaveInstanceState, onStop and onDetach. A reader who wants to check a claim like "paired with the release in M0" or "keys read back in b" cannot find the method it means. These comments explain pairings and ordering that matter, such as the acquire/release balance and the saved-state keys. They should name the methods they actually refer to so the guidance can be followed and verified.

The fragment's code already uses the standard lifecycle names: onPause, onResume, onStart, onCreate, onSaveInstanceState. Its comments still cite other names. The onPause note says K0 creates a fresh query on every call. The query is built in onResume, which creates a new DetailQueryController whenever the account is non-null. The onStart note pairs FenreroFacade.acquire with a release in M0. The savedInstanceState branch says its keys must match those written in d. onSaveInstanceState says its keys are read back in b. The onResume comments say account and clientNumber were set in b. The pdf case says the listener is null after B0. None of those names is a method here, so every cross-reference leads nowhere.

Each short name maps onto a method by what the comment describes. K0 is where the query is created and where the progress view is shown until data arrives, so it is onResume. b is where position, the account list and clientNumber are set up and where saved state is read back, so it is onCreate. d writes "positionId" and "accountList", so it is onSaveInstanceState. M0 holds the release that balances onStart's acquire, so it is onStop. B0 is where the listener is cleared, so it is onDetach. I rewrite only the comment text and leave the code alone. Renaming methods or moving logic would be a different and riskier change, and the code is already correct.

I leave one reference alone because I can't place it with confidence: "Read by h to decide whether focus is cleared." Mapping it needs a look at what reads that field, not a guess. Sibling fragments have the same problem. The account pager fragment gets its M0, b and y0 notes changed to onStop, onCreate and onDestroy. The cards fragment's class comment still mentions K0 and G0, and its onCreate comment mentions L0 and M0. Those probably deserve the same treatment, but that is separate from this file.

Behaviour does not change, so there is nothing new for a test to pin down. The most useful check is a build that confirms only comments moved. A reader should then be able to jump from each comment to the method it names, for example from the onStart acquire note to onStop's release, and find the described behaviour there.